Some identifiers in the app ignore the project's Java naming conventions. The login response parser uses underscores in its name, and activity fields have vague names. These names should follow standard camelCase and member-prefix conventions so the code reads consistently and is easier to maintain, with no change in behaviour.

In ResponseManager, the loginAuthentication branch calls a private static helper named parse_User_login. It deserializes the JSON with gson into requestCode.getLocalClass(), and the caller casts the result to User for LoginHelper. The underscore-laden name breaks Java method naming. Because the helper is private, renaming it to lower camelCase only touches its declaration and this one call site. The signature, generic parameter, thrown exceptions and body all stay the same. I am not taking the chance to drop the unused type parameter T or change the return type. That would stop this being a pure rename.

The same cleanup covers the activity. The field onClick really holds the current fragment's click listener, and mInternetConnection is a connectivity BroadcastReceiver. Each reference to them has to be renamed: registration, unregistration, the onViewClick dispatch, addFragment and the back-stack pop. Other files are probably involved too and still need a look. No new behaviour needs a test, so a clean compile and a login smoke run should do.